The client API interfaces use call names that no longer match what the endpoints do. Some names are vague ("rich text", "user info", "coin plans"). Others hide different operations under one name: the WeChat-pay order used for recharging the fixed account shares a name with the president-purchase order placed elsewhere.

The fixed-account recharge screen should call the recharge-specific WeChat and Alipay endpoints, the smart coin-plan list, the remark text and the user detail under names that say what each one is. It must keep sending the same arguments in the same order and handle responses as it does today.

The fixed-account screen makes five server calls through `ApiClient.create(ReadingClubApi.class)`. `loadRichText` fetches item 7 of the rich text. The WeChat path creates an order from `money` and `mepayAccount`. `loadCoinPlans` lists plans with an empty argument. `requestAlipayOrder` creates an Alipay order. The refresh path fetches user info with `1`. Every call goes through `RxSchedulers.ioMain()` and `bindUntilEvent(ActivityEvent.DESTROY)` and ends in a `BaseObserver`.

The problem is the names, not the behaviour. `createWxPayOrder` is also what the leader-purchase screen calls with a price id and "0", yet that is a different operation. The interface is being renamed so each method says what it does: `smartRechargePay` and `smartRecharge` here, and `buyPresident` there. The screen has to follow those renames: `getRemark`, `smartRechargePay`, `listSmartCoinPlans`, `smartRecharge` and `getUserDetail`. I could add aliases in the interface or leave the old names deprecated. That would keep the ambiguity alive, so a plain rename at every call site is cleaner, and the compiler will catch any I miss.

The argument order is the easy thing to break. The existing comment says the server call takes `money` first and `mepayAccount` second, the reverse of the method's own parameters. That comment stays, and so does the `(money, mepayAccount)` order at both the WeChat and Alipay calls. The scheduler and lifecycle composition and the observers stay as they are.

The other callers of these interfaces need the same treatment: the points, leader, goods and material-record screens. I still need to check that each renamed interface method keeps the same path, HTTP method and parameter annotations. A test should confirm that each renamed call hits the same endpoint with the same query or form fields as before. For the recharge pair, the amount must still come first.